Code across the page and playback modules refers to page types and page items through their outer holder classes, such as Pages.Page.PageType and PageItems.PageItem. This makes signatures and assignments verbose and inconsistent, because some files already import the nested types directly. The goal is for these references to use the nested types by their short names everywhere, with no change in behaviour.

In SeasonPageConfig, getPageType returns a Pages.Page and sets the SEASON_DETAILS type on a new PageState. The companion's PAGE_TYPE constant and getDefaultPageType also spell out Pages.Page.PageType. The file imports only the outer Pages holder, so every use carries the extra prefix. LivePageConfig, PlaybackParams, PageState and PageFragment do the same. LivePremiumTitlePageItemViewModel, by contrast, already imports Pages.Page directly. I want one style: import the nested Page and qualify from there.

The cleanest way is to swap the import for com.obratia.core.data.Pages.Page and shorten each reference. This is purely a name change, so getPageType still overrides the base class with the same return type, and getDefaultPageType still returns the same SEASON_DETAILS constant. I need to check that nothing else in each file still names Pages or PageItems, because the outer imports go away and the build would otherwise break. Kotlin and Java differ in import syntax, but both allow importing a nested class. No new test is needed; compiling the module and running the existing page-config tests confirms nothing shifted.